In the conversation-list test, the loop that steps a row through each status case pauses on a fixed wall-clock delay so the debouncing click listener can turn itself back on. This is slow and timing-dependent. The pause should instead rest on the looper's state, so the loop is deterministic.

At the end of each iteration the test calls TestSupport.waitFor with a condition that is always true and a 300 ms limit. The comment says this is there because the debouncing click listener needs an idle looper before the next click counts. That waiting does not finish on anything observable. It just spends time and hopes the main looper drains, which makes it flaky under load and slow on every run.

What I really need is for the tasks posted to the main looper to run, including whatever re-enables the listener. So I'll call shadowOf(Looper.getMainLooper()).idle() directly, which needs the android.os.Looper import. I'm assuming the re-enable is posted without a delay, since idle() doesn't advance the clock. If the listener uses a delayed post, it probably needs idleFor with that span, and I should check. The assertions already in the loop for status text, icon and ctype stay as they are, and the next iteration's click then shows whether the listener came back on.